The payment settings screen no longer builds against its view models. PaymentViewModel, AddFundsViewModel and AutoReloadViewModel now expose their callbacks and state as plain Kotlin properties, and AddFundsViewModel sits in the payment `amount` package alongside AutoReloadViewModel. The activity still reaches for them through setter and getter calls and the old import. It needs to compile again and behave exactly as before. That covers error dialogs, the remove-card confirmation, the add-funds and auto-reload bottom sheets, and handing a newly added card back to the add-funds sheet.

PaymentActivity wires itself to its view model through callbacks. It routes errors to ErrorDialogFragment.showError and builds a confirmation dialog for removing a card. It also opens two bottom sheets: one for adding funds and one for auto-reload. All of this goes through Java-style accessors like setOnError, setOnAddFundsClick, getCreditCardInfo, getGeneralAccountInfo, setOnSuccess and setSelectedCard. It also imports AddFundsViewModel from a `dialog` subpackage.

The view models have moved on. AddFundsViewModel now lives in the `amount` package, next to AutoReloadViewModel. Its creditCardInfo is a constructor property. KeyboardHelper is called through INSTANCE, and selectedCard is passed to addFundsWithCard with a non-null assertion, so it is clearly held as a property. From the Kotlin side, the activity should assign and read members directly. I'll point the import at the `amount` package. Then I'll use property syntax throughout: onError, onRemoveCreditCardClick, onAddFundsClick and onAutoReloadClick on PaymentViewModel; creditCardInfo and generalAccountInfo for reads; successCallback, otherCardCallback and errorCallback on the add-funds sheet; onSuccess and onErrorCallback on the auto-reload sheet; and selectedCard on the result path.

I'm taking these names from what the view models should now declare. PaymentViewModel's side in particular still needs a look to confirm each member is a `var` of a function type with the matching shape. The error callbacks take a message, and the click callbacks take nothing. I could keep calling setX methods and have Kotlin resolve them to the synthetic setters. But the add-funds callbacks have different property names (successCallback, otherCardCallback), so the old setter names wouldn't line up anyway. Plain assignment is the idiomatic form and matches the rest of the module.

The behaviour has to stay identical. On a successful add-funds, the sheet closes first and then refreshFeatures reloads the account so the new balance appears. The add-card callback still launches AddCreditCardActivity with the temporary flag and the same request code. Auto-reload is still built only when creditCardInfo is non-null. It falls back to false and zero when generalAccountInfo or its refill fields are missing. The local `bottomSheet` in the add-funds handler still shadows the activity property, so the assignment keeps going through `this.bottomSheet`. I'll leave that shape alone.

Other pieces move together with this. The add-card activity now talks to its view model through setSaving and getSaveEvent, and it calls showError on the error dialog companion. The add-card and payment method binding classes read getExpDate, isSaving, getAmountValid and getCanSubmit. AddFundsViewModel drops @Parcelize in favour of a hand-written CREATOR that writes only creditCardInfo. That matters here because the sheet's view model is re-read on activity result. Callbacks and selectedCard aren't part of the parcel, so after a process restore they would be unset.

For tests, compiling is the first check. Beyond that, I want coverage of four flows. First, a success from the add-funds sheet closes it and triggers a refresh. Second, a card returned under ADD_CREDIT_CARD_REQUEST_CODE ends up as selectedCard on the open AddFundsViewModel. Third, auto-reload does nothing without card info. Fourth, auto-reload opens with the account's refill flag, amount and threshold, or with false and zeros when those are absent. An error from any sheet should still surface through ErrorDialogFragment.showError.